When app settings are saved several times in quick succession, the writes to the settings file can overlap and leave it corrupted or half-written. Settings saves should never clobber each other, so the file always holds one complete, valid JSON snapshot.

Right now `saveAppSettings` hands each settings element to `observeOn(Schedulers.io())` and writes it with a `FileWriter`, which truncates and rewrites the file. Within one subscription, `observeOn` delivers items one after another. But if each call to save subscribes anew, which is probably the case, separate saves can run on different io threads at the same moment. Two writers truncating and writing the same path can interleave and leave a file that no longer parses. I'll wrap the open-write-close sequence in `synchronized (this)`. Inside the lambda, `this` is the `SettingsManager` instance, so every save shares one lock.

I considered switching to a single-thread scheduler. That would change the threading of the whole chain, while a lock around just the file write is smaller. A lock does not order the saves, so the last writer to get the lock wins, not necessarily the newest settings. Readers of the file also don't take the lock, and whether they need it still needs a look. The `IOException` reporting stays inside the block. A test should fire many concurrent saves and check that the file afterwards holds exactly one of the submitted payloads as valid JSON.